Ambient sounds that have no bundled raw resource are never covered by the playback test. Once such a sound has been downloaded into the app's files directory, the test should confirm that setting its volume plays it from that file rather than failing or playing nothing.

The playback test checks that `setAmbientVolume` gives each slot's ExoPlayer a media item that points at an android.resource URI for the bundled raw sound. It does not cover a sound that is only available as a downloaded file. The engine apparently keeps a `cache` that maps sound names to file paths, and playback is supposed to use that path when no raw resource exists. Since only two slots are asserted, a regression in that path would slip through.

I'm only extending the test; this is the only file that changes. I write a small dummy wav into `main.filesDir` and insert its absolute path into `engine.cache` under `names[3]`, which needs an unchecked cast to a mutable map. I then call `setAmbientVolume(30f, 3, ...)` and assert that slot 3's current media item URI equals `Uri.fromFile(file)`. The test pins down the exact file URI, so a fallback to a resource URI or an empty item would fail it. The assertions on the first two players stay as they are.